When the Thumbnail Manager's Advanced dialog can't read its ini file, it opens anyway and shows default values as if they were the real settings. When saving fails, the dialog just closes. Both failures should be reported in the status bar instead. Opening should show no dialog, and a failed save should leave the dialog open so the user can retry or cancel.

Right now, in the BtnAdvanced branch of the panel's action handler, an AdvancedThumbnail is constructed, positioned and shown unconditionally. Inside the dialog, populate only prints its exceptions, so a missing or unreadable ini leaves the controls at their defaults and IniFileName possibly empty. The OK handler prints a save failure and disposes the dialog, so the user's edits are lost without notice. I'll have populate rethrow as an AdminException, wrapping other exceptions with code -10000. Both constructors will declare it, and the four-argument constructor will pass AdminException out of jbInit rather than swallowing it. That probably assumes jbInit calls populate, which I still need to confirm.

In the panel, I'll catch AdminException around construction. The catch will set the status text to Err_Initialization with ae.ErrorMsg, then return before setLocationRelativeTo or setVisible. A dialog that is half built is never shown. I could instead handle this inside the dialog, but then it would have to hide itself, and the caller decides whether to open it. On save failure, the status will show Err_Executing_SetServerProperty and the dialog stays open. Any other callers of the constructors will now need to handle the checked exception. The test should move the ini away, click OK, and assert that the dialog is still showing with the save-error status. Then cancel, reopen, and assert that no AdvancedThumbnail is showing and the status starts with Err_Initialization.